The Compose helper wrappers in p0.p_2 have one-letter names such as S, a, Y, K, y, g, e, i, R and C. Each call site in the text field, colour and theming code reads like p0.p_2.a(...) or p_2.S(...), so a reader has to open the helper to find out whether a line provides a composition local or remembers an updated state. The wrappers should carry the names of the runtime functions they forward to, and every caller should use those names. Behaviour must stay exactly the same. The aim is only that the composition code can be read at a glance.

Today p0.p_2 is a set of thin static forwarders. S calls SnapshotStateKt.rememberUpdatedState with a changed value of 0. a calls CompositionLocalKt.CompositionLocalProvider and passes the caller's changed flags through. The others forward to updateChangedFlags, invalidApplier, collectAsState, LaunchedEffect, DisposableEffect, SideEffect, rememberCompositionContext and createCompositionCoroutineScope. In TextFieldWithValue the fallback text colour goes through S, and fieldColors.selectionColors is provided through a. TextFieldLayout wraps the label, footnote, trailing icon and leading icon each in a call to a with a content-colour local. The opaque names are the only problem. None of the logic is wrong.

I am renaming each wrapper in place to the runtime function it calls. I could leave the wrappers alone and add comments at the call sites, or inline the runtime calls directly. Comments tend to go stale. Inlining would mean writing out the extra arguments the wrappers fill in at every site: the 0 changed value for rememberUpdatedState, and the empty coroutine context plus zero flags for collectAsState. Keeping the wrappers and giving them the runtime names keeps those defaults in one place.

Because these are static methods, every caller has to move in the same step, or the build breaks. In this file that means the single rememberUpdatedState site and the five CompositionLocalProvider sites. Elsewhere it covers ComposerKt.rememberUpdatedState, the TextFieldColors colour getters, CollectionScreenContent's cursor colour, LocalProvider's text-style provider, and the two lambda classes. A comment in CollectionScreenContent names p0.p_2.S and needs updating as well. Other files probably call the rest of the wrappers too, so I still need to search for any remaining references to the old names, including from Java, where Kotlin's compiler won't catch a stale import. Each argument list stays identical, including the 48 changed flags and the composer.Z and composer.t(false) group pairing around each rememberUpdatedState call. The group keys passed to x0.f_2.b do not change, so composition structure is unaffected.

I am not adding a behavioural test, since nothing observable should change. A successful compile across the module is the real check. Existing text field tests should keep passing: disabled versus enabled text colour, the label, icon and footnote colours, and selection colours applying only inside the field content. If there is a way to assert that p_2 exposes only descriptive method names, that would guard against the cryptic names coming back.